In MainActivity, some local variable names do not match what they hold, which makes the startup code harder to follow. The NavController is called `navHostFragment`, the inflated graph is called `graphmain`, and the exact-alarm notification object is called `conditionDecorator`, as if it were a decorator. The names should be changed to describe the objects they refer to. Navigation setup, start-destination choice and notification behaviour must stay exactly as they are.

The code gets a NavController from `Navigation.findNavController(this, R.id.home_host_fragment)` and stores it in a variable named `navHostFragment`. A reader could easily think it holds the fragment itself. It then inflates `R.navigation.nav_graphmain` into `graphmain` and sets the start destination. With the "goTracker" extra the start is `R.id.nav_tracker`. Otherwise it is `R.id.nav_home`, and both the `displaySettingsScreenFirst()` branch and the else branch set that same destination. Last, it calls `setGraph`. Later, when the SCHEDULE_EXACT_ALARM permission is not granted, a `CannotScheduleExactAlarmNotification` is built and held in `conditionDecorator`, a name that says nothing about what the object is.

I'll rename the variables to `navController`, `navGraph` and `exactAlarmNotification`, and update every use inside each method. These are method-local, so nothing outside the file depends on the names. I'm deliberately not folding together the two branches that set `nav_home`. That would change control flow in a cleanup that is only about naming, and it can be done separately if it is wanted. No test asserts on local names. The checks that matter are that the project compiles and that existing behaviour holds: the "goTracker" extra still opens the tracker first, and the exact-alarm notification still appears when the permission is missing.